In ChatInfo$Builder.build(), the local copy of the title field is named `str`, so a reader has to look back to see what it holds. It should carry a name that says it is the info title. This matches the wider cleanup that gives generic `str` parameters in the wrapper types meaningful names like `value`, so the code reads clearly and consistently.

Right now build() copies this.infoTitle into a local called `str`. It checks that local for null, then checks titleColor and backgroundColor the same way, and finally passes all three to the ChatInfo constructor. A null backgroundColor throws "backgroundColor is null!". The name `str` only says the type, not the meaning, and the other locals here are named after their types anyway, so this one is the least clear. I'm renaming it to infoTitle, matching the field. Inside the method it shadows the field, but the field is still reached through `this.`.

This is a rename and nothing more. The null checks stay in the same order, the exception messages stay as they are, and the constructor arguments stay in the same order. The other builder methods probably need a quick look for the same pattern. The tests that should pin this down are: build() succeeds when all three fields are set and throws the matching NullPointerException when any one is missing.